The WidgetGroup class in package q cannot be built against the constraintlayout core library. It imports the library's own class also named WidgetGroup, which clashes with its own name. It also calls members on the group and on ConstraintWidget under short names whose meaning is unclear and which do not match the library's API. The class should compile and keep its current behaviour, with readable names.

Today q.WidgetGroup extends ConstraintWidget and imports androidx.constraintlayout.core.widgets.analyzer.WidgetGroup. A single-type import with the same simple name as the top-level class in the file is a compile error, and inside the class the bare name WidgetGroup is ambiguous anyway. The analyze method adds every child to the passed-in group and then runs Grouping.findDependents on each child. It calls group.a(...), and getSideAnchor reads constraintWidget.u0 and v0. These are unclear names that probably don't resolve against the library's public API.

I can't rename the local class, because other code probably refers to q.WidgetGroup by that name. So I drop the import and write the analyzer type out in full in analyze's parameters, both for the ArrayList element type and for the group argument. I switch the member calls to the library's names: group.add(...), and horizontalGroup and verticalGroup on ConstraintWidget. I also update the doc comment so it names the real fields. The related WidgetContainer is getting the same treatment, with A0, M, g1 and w0 becoming resetSolverVariables, getParent, setParent and reset. Any other callers of the old short names still need a look.

Behaviour has to stay exactly as it is. analyze still adds all children to the group before any findDependents call. getSideAnchor still returns the first child's horizontalGroup that isn't -1 for n 0, the first verticalGroup that isn't -1 for n 1, and -1 for an empty group, for no match, or for any other n. A test should check those cases, including the order inside analyze, and that the class compiles against the library.